The menu where a player picks which backpack to change crafting for has no title in the server config, so admins cannot change or translate its heading. It should read its title from the config under `Gui.chose-crafting.title`, with a sensible coloured English default. That way it matches the other GUI texts, which already accept hex or named colours.

Settings holds each configurable value as a static field with a default. The field is refreshed when the config loads, through helpers like getStringAndSaveIfNotExists, which write the default into the file and count it as missing when the key is absent. BackpacksChoseGUI passes Settings.CHOSE_CRAFTING_GUI to createPages as the page title. Settings has no such field, so that reference probably does not compile, or the title has no config backing. I will add a String field with a default of "<#0047F7>Choose which backpack you want to change crafting". I will load it right after the "Gui" setComments call so it sits in that section of the file, under the key Gui.chose-crafting.title. The page code already runs the title through Text.setColour, so I do not convert colours here.

For existing servers, an old config without the key gets the default written. The missing-field counter goes up, so the file is probably re-saved through saveIfMissingFields, which I still need to check. A test should show two things. First, loading a config without the key returns the default and adds the key. Second, a custom value reaches the chooser page title.